Fragments that fire a navigation action from a click can fire it a second time after the controller has already moved on, for example on a quick double tap. Such a stray repeat probably fails or lands on the wrong screen. I want `NavigationHelper.navigateFrom` to take a nav controller, the expected current destination and an action, and to act only when the controller is at that destination. Kotlin code should also be able to look up a fragment's controller without going through the object.

Today `navigateFrom(fragment)` is one more alias that returns `findNavController(fragment)`, next to `navigationFor`, `navigator`, `findHost` and the rest. It adds nothing, and its name reads like an action, not a lookup. I will give that name to a guarded navigation: it compares `navController.currentDestination?.id` with `fromDestinationId` and calls `navigate(actionId)` only on a match. When `currentDestination` is null the comparison fails, so the call quietly does nothing. That is the behaviour I want for a controller that has no graph yet. I prefer a destination check to debouncing clicks in each fragment, because the check asks the controller directly and needs no timing.

Taking the old alias away breaks every caller that used `navigateFrom(fragment)` as a lookup. I still need to find those callers and point them at `findNavController` or another alias. For Kotlin callers I am adding a top-level `findNavigationHelper(fragment)` and a `Fragment.navigationHelper()` extension, both delegating to `findNavController`. Tests should pin down three cases: the action runs once when the current destination id matches, nothing is navigated when it differs, and nothing is navigated when the current destination is null.